In the final quiz stage, a wrong answer replays the level, and the retry can then be answered with a joker. The play test should run both attempts under the same conditions. It should also confirm that the reloaded question still offers the "No answer (use a joker)" choice.

The last-task scenario in PlayTest continues at stage 4 and picks option 2. It answers wrongly (-1) and checks the replay message. Then it picks again and answers with the joker (4). Only the second attempt calls canvas.beginBusy() before pick(2). I'll add the same call before the first pick, so both rounds start in the same canvas state and the first attempt does not depend on leftover busy state. That reasoning is probably right, but it still needs a look.

QuizScreen now builds a fresh answerOptions array when it loads a question, instead of writing into whatever array was there. That new array has 4 slots, so the joker choice at index 4 must come from elsewhere. The replay reloads the question, so I want the test to pin that index 4 still reads "No answer (use a joker)" after the joker answer, read through reflection on scene(), before checking the "Joker used" panel. I should confirm where the fifth entry gets added, since the test would catch it going missing or being overwritten.